The domain use cases, GetRadioUseCase among them, are written against opaque types and methods: schedulers typed as q_2, callbacks as g_2, the returned handle as b_2, a combining call e_2.J, and chain calls .G and .r. The repositories and the subscribeWithCallbacks extension are imported from bare packages outside com.calvodex.domain. These names are hard to read and review, and they hide which reactive library the module depends on. The use cases should be expressed in ordinary RxJava 2 types and operators under the project's real package names, and should behave exactly as they do now.

GetRadioUseCase reads the championship id and the race id once, when subscribe is called. It pairs the drivers stream with the race-details stream through e_2.J and a two-argument lambda that filters active drivers and works out whether the race day is a Friday. The result is then passed through .G(subscribeOnScheduler) and .r(observeOnScheduler) before subscribeWithCallbacks. Reading the sibling use cases side by side, G and r sit exactly where subscribeOn and observeOn go. J pairs two sources with a BiFunction-shaped combiner, so it is probably Flowable.zip. The .e used in GetRaceSessionsUseCase is probably combineLatest. I keep J and e apart on purpose. Merging both into a single operator would change when results are emitted.

I map q_2 to Scheduler, g_2 to Consumer and b_2 to Disposable, and e_2 to io.reactivex.Flowable. The repository return types and the extension still need a look to confirm they are Flowable. Once the combiner is passed into zip as a Java functional interface, the Kotlin lambda has to be wrapped explicitly in BiFunction with typed parameters, or overload resolution gets ambiguous. The imports move to com.calvodex.domain.extensions and com.calvodex.domain.repositories. Those packages must actually exist for every use case. The other use cases (GetRaceSessionsUseCase, GetRulesUseCase, GetTeamsUseCase, GetZonesUseCase, GetRaceEventsUseCase and more) get the same treatment so the module stays consistent. Callers and DI wiring that supply schedulers probably need checking too.

The null-raceDate branch and the Pair construction stay as they are. A test should use trampoline schedulers and pin three things. First, the callback receives only active drivers. Second, the Friday flag is false when raceDate is null. Third, the ids are read once at subscribe time. It should also confirm that an error from either repository reaches onDriversFetchingError.